The course progress half-pie on the profile screen is drawn as the lower half, from 0 to 180 degrees. It should be drawn as the upper half, starting on the left and sweeping over the top, which is how a half-donut gauge normally reads. The early 180-degree rotation setting currently has no effect.

In the CustomChartView constructor, setMaxAngle(180f) limits the chart to a half circle, and setRotationAngle(180f) is called early on. A later setRotationAngle(0) overrides it, and the comment even admits that the later call decides where the arc starts. So the arc begins at 0 degrees and covers the lower half. To get the upper half, the effective rotation has to be 180. I will change the later call to 180f instead of deleting it, because the later call is the one that wins. I will keep the early call and reword its comment so it says the later call repeats the value rather than overriding it.

The profile test taps the chart by angle, so its angles have to shift by 180. With five courses, Not Started (3) spans 180–288, Pending (1) spans 288–324, and Completed (1) spans 324–360. The test should tap 342, 306 and 220 and check that the heading and the course list match each segment.